The message fragment posts to a hard-coded server address with its own IP and port. Other screens use different literal IPs. Every request should go to one configured server, so that switching servers doesn't mean editing URLs throughout the app and endpoints can't disagree.

Right now getMsgService in Fragment_Msg builds its POST URL for action 10019 from a literal host and port in front of the shared "/LFHAPI/V_1_0/clientapi.ashx" path. The other screens do the same with a mix of different IPs: login, demand, order list, discover and personal info. That is how they drift apart. Utils is already imported here, and the plan elsewhere is to take the base from Utils.getHost given a Context. I'll do the same here so the path and action query stay exactly as they are and only the scheme, host and port come from one place.

The method takes a Context, and in this fragment getActivity() could be null when the callback path runs. So I'm passing MyApplication.getInstance() instead, which means importing MyApplication. I still need to check that getHost returns no trailing slash, because a trailing slash would leave the path with a double slash. A test should confirm the request URL equals the configured host followed by the unchanged path and "action=10019".